The pet's state field is compared against bare numbers 2 and 3 in the job and work screens. Meanwhile the Pet class names its state values ACTION_IDLE, ACTION_PLAY and ACTION_EAT, which do not match what they mean: 2 is working and 3 is sick. Other Pet names mislead in the same way, such as a health cap called a counter and init parameters named after other fields. The state values and fields should have names that say what they mean.

In the canvas, starting a job sets pet.state to 2. The default branch of the work-screen key handler refuses to let the player pick a place while the state is 2 or 3. drawWorkScreen shows "宠物已经在打工中！" when the state is 2 and "生病了不能打工了！" when it is 3. So 2 means working and 3 means sick. Pet, however, calls these values ACTION_PLAY and ACTION_EAT, and that is probably why the canvas uses literals: the existing names would read as nonsense here.

I'll rename the Pet constants to STATE_IDLE, STATE_WORKING and STATE_SICK, keeping the values 1, 2 and 3. Then I'll replace the literals in the canvas with them. Adding separate constants on the canvas side would leave the misleading Pet names in place, so I won't do that. While in Pet, I'll also make the other names honest. MAX_COUNTER becomes MAX_HEALTH, since applyItem uses it as the health cap. needsUpdate becomes walking, since update sets it true when a new direction is picked and false during the still period. The init parameters get named after the fields they assign, such as givenMoney for money and givenCreated for created.

Behaviour must not change. The values stay the same, and the comparisons stay == and != with the same operands. Other uses of the renamed members need a look. RulesTest reads needsUpdate and has to switch to walking. Any other uses of the numbers 2 or 3 as states in the canvas should probably be updated too. The existing tests should pass unchanged apart from the rename, which pins down that the wander logic still behaves the same.